The model class for the kinds of day a user can assign in the shift calendar is called ShiftType2. The name says nothing useful, and it is easy to confuse with the separate ShiftType class. Every place that holds or passes these day kinds should use a name that says what the class is, so the code is easier to read. Behaviour must not change.

ShiftType2 already lives beside ShiftType in com.landerex.model. Its fields are dayTypeId, showId, description, color, available, erasable and year. The fields that hold these arrays in CambioDia, Patron, the adapters and this listener are all called dayTypes, so the code already treats it as a day type. In this listener the constructor takes an array of them as options, keeps it in dayTypes, and then reads showId from the entry the user picks to work out the action. I am renaming the class to DayType rather than fixing up ShiftType, because ShiftType is a different model that CountersTest still imports.

The rename is mechanical. I change the import, the constructor parameter, the field and the local for the picked entry. Nothing else moves, including the showId lookup and the comparison against string resources. The same swap has to happen in CambioDia, Patron, PatronAdapter, DayTypeAdapter, CalendarPagerAdapter and CountersTest. The model class itself and probably CuadranteDatabaseHelper also need it, since getTiposDia returns these arrays and consumeTipoDia takes one. A full build shows any reference I missed. The existing CountersTest run, now using DayType, checks that counting still behaves the same.